Several composable call sites still go through the opaque app.compose3.t6_2 holder instead of the readable material.Components class that other code already uses. That leaves the Material component calls split across two places with unclear names. Callers should reach these components through material.Components consistently.

In this restart lambda, two cases re-invoke composables through t6_2: case 4 calls t6_2.i with modifier, action, flag, shape, colors, content, composer and changed, and case 5 calls t6_2.m with the same values but action first. Elsewhere the same migration maps some t6_2 methods to readable names such as AlertDialog and Button. For i and m I don't yet know what the targets are, so I keep the short method names on Components. That way the argument order and the updated changed flags from c2.c_2.E(changedBits | 1) stay exactly as they are. Guessing a descriptive name now could bind a call to the wrong overload.

The t6_2 import goes and material.Components comes in. Everything else in the file stays the same. Components probably needs to expose i and m with matching signatures, and that still needs a check. A test should confirm that cases 4 and 5 still recompose their targets with the arguments in the same order.